The main streaming tab frame no longer lines up with the shared pieces it depends on. It refers to a finish-signal listener, a receiver helper and a screen-registration call on the navigator that the rest of the app has moved away from. Its futures login also passes the wrong account values. The frame should build again, open with every tab page reachable, start the news feed when it is created, and log into futures with the broker id, user id and ticket, the same way the login page does. Without this, users cannot reach any streamer page.

Right now MainTabActivity implements FinishSignalListener from com.evvevik.common.listener. Other activities, including StreamingAHPageActivity, already use FinishListener from com.evvevik.base.listener. While the frame is being built it calls ReceiverRegistry.register(this, this) to hook up news, and on resume it calls Navigator.getInstance().registerScreen for screen 100. The other screens call the navigator under other names: registerListener and startScreen. So each page speaks a slightly different dialect to the same registry.

The futures re-login block in the frame is the clearest fault. It reads getUserId() into an int and getSessionId() into a String, then calls loginFuturesByTgt(userId, sessionId, ticket). The login page passes user id, TGT and login id in a different order again. The futures login expects broker id, then user id, then ticket. getUserId() now probably returns a String, so the int assignment likely no longer compiles. I'll read getBrokerId() and getUserId() and pass them with getTicket(). The LoginPageActivity call gets the same order too, though it supplies getTgt() in the third slot.

Changing the frame alone isn't enough. Every caller of the navigator has to use one register(short, activity) entry point: the settings pages (screens 107 and 4), the AH page (113) and this frame (100). The FinishSignalListener import has to go everywhere it remains, including the market information page. That page also calls ListPartitions.tabIndexOf, which becomes indexOfId. For the news feed I'd rather start loading through the gui.helpers news loader than keep a separate receiver registry. I still need to check that it takes the same (context, listener) pair and that NewsSourceListener still matches its callback. I'm not renaming the navigator methods per screen, because the inconsistent names are the reason pages break one at a time.

There are a few edge cases. The login block catches ProtocolException only, so a missing broker id or ticket should still fail quietly instead of crashing the frame. The stray SessionInfo.getInstance() and SendMsgManager.getInstance() calls whose results are thrown away do no harm, and I'll leave them. The widgetId == -1 branch and the ValueStore entry "STREAMER_TAB_ACTIVITY_CONTEXT" stay as they are, because the disclaimer button in the market information page reads that context.

The test should build the frame from the navigator's intent for screen 100 under Robolectric. It should step through each tab and check that the opened activity classes match the classes the navigator maps to screens 101 through 109, in order. It should then switch to the "streaming_market_information" tab and walk its inner tab host to check that screens 110 through 113 are all reachable. That catches any page whose registration or listener wiring is still out of step.